The builder for DaggerModelDataComponent checks its three required modules through a call to h.a.a.b.b.c.f.d, a helper whose name says nothing about what it does. The same builder check in the other component builders needs to be readable and consistent, and should go through a clearly named Dagger precondition.

Right now build() calls h.a.a.b.b.c.f.d once each for modelDataModule, environmentModule and networkModule before it constructs DaggerModelDataComponent. Each call takes the field and its module class. From that argument pattern, the helper probably fails when a required module was never set. The name is unclear, and anyone reading the builder has to go look up what it does. The matching builders in the transfer, alert, location, manufacturer, user, asset, BelriTra and label components follow the same pattern. I'm replacing every one of these calls with dagger.internal.Preconditions.checkBuilderRequirement, which states the intent directly. Renaming the helper in place would not help, because the builders really mean Dagger's own requirement check. I'm fully qualifying the name so no import is needed.

The arguments, the order of the checks, the $jacocoInit probe indices and the constructor call all stay as they are. I still need to confirm that the dagger.internal Preconditions class on the classpath exposes checkBuilderRequirement with an (Object, Class) signature. I also need to check whether any other callers of h.a.a.b.b.c.f.d remain. A test should build with each module left unset and assert that it fails, presumably with an IllegalStateException naming the module class, and that a fully configured builder still returns a component.